Every game screen checks the typed column count in a slightly different way. Each repeats empty-text and "0" checks before calling kolonSayisiGecerli(). The rules for a valid count (1 to 240) should live in one place, so all screens accept and reject the same input and stay consistent when the rule changes.

In Match4Washington, both the play path and the rewarded-ad path accept the input only when kolonSayisi is non-empty, is not exactly "0", and kolonSayisiGecerli() is true. The same three-part condition is copied into many other games, with small differences in style. QuinaBrazil and FinlandLottoFinland both spell out the inverse, with only the helper call negated. A comment in one screen says the order is there so empty text or "0" never reaches parseInt, which means the helper itself may parse the string. Because of that I can only drop the prefix checks if kolonSayisiGecerli() rejects empty, "0" and non-numeric text on its own without throwing. That helper probably lives in the shared base classes (GameN or GameNPlus), and I still need to look at it and tighten it if needed.

The alternative is a new shared wrapper method. I prefer making the existing helper the single gate, because every screen already calls it.

I need to update every copy in the other screens in the same change. FinlandLottoFinland parses the text before validating, and that order needs a separate look.

Tests should check that "", "0", "abc", 1, 240 and 241 give the same result on every screen. They should also check that clicked stays false when the input is rejected.